The curve builders get at the shared object factory through accessors with inconsistent and misleading names. In this CAD/CNY implied curve it is `getRootCurve()`, and other curve classes use `cachedCurve()` or `getCurrency()`. Those names suggest a curve or a currency, not the context that creates objects and definitions. The aim is one clearly named way to reach it, so each builder reads plainly and consistently.

This class builds its yield curve object, the nested domestic or foreign yield curve and the SPOTSTRATEGY_CADCNY definition through `getRootCurve()`. The call is used in four places: `createObject` for the curve, `buildYieldCurve` for the domestic or foreign curve depending on `enabled`, and `definition` for the spot strategy. The name says "root curve", but the object acts as a factory or context. Sibling curve classes reach the same thing as `cachedCurve()` or `getCurrency()`, which is just as confusing. I am settling on `getContext()` everywhere and switching each call site here.

The behaviour should not change. The same object is called with the same arguments, and the `enabled` branch still picks the domestic or foreign slot. The accessor on `CurveBase` probably needs renaming or adding, and every other subclass using the old names has to be updated too, or the build breaks. A test should check that the built curve still carries the same Currency, Basis, yield-curve slot and spot strategy as before.